The photo selection screen's manager no longer builds against the APIs it depends on. It reads the photo selection validator's limits, upgrade parameters and page counts as if they were properties, but the validator exposes them as functions. It also uses the old analytics helper for image source names. The same mismatch shows up in the image picker activity and the print worker that use this manager. I want the selection code to compile again with the current validator, analytics and manager APIs, and to behave exactly as before. That covers limits, upgrade prompts, metrics and analytics names.

PhotoSelectionManager talks to its validator through property-style reads: `validator.currentRegularPageCnt`, `introToastString`, `hardMinimumPhotosToSelect`, `maxPhotosForCurrentPages`, `recommendedPhotos`, `upgradeParams`, `pagesAddedCount` and `maxPhotosPerIncrement`. The validator implementations, for example CreateBookPrintPhotoSelectionValidator, declare these as overridden functions such as `getHardMinimumPhotosToSelect()` and `getUpgradeParams()`. Kotlin only maps getter-style functions onto property syntax for Java declarations, not for Kotlin ones. So every one of these reads fails to resolve, and the fix is to call the functions explicitly. The manager already calls `getRequiredExtraPagesToSelectPhotos(...)` and `hardMaxPhotos()` that way, which confirms the validator's shape.

The same problem sits inside the manager itself. `onSelectionCompleted`'s `when` branch compares `selectedCount < hardMinimumPhotosToSelect`, but the manager defines `fun getHardMinimumPhotosToSelect()`. The selected count is probably exposed as `getSelectedCount()` as well, since the activity and CreatePrintWorker now call it that way. I'll switch that branch to the function calls. I'll keep the ordering intact: the minimum check still runs before `validator.optimizePageCount`, and a selection below the minimum still only shows the message.

The analytics side goes the other way. `getAnalyticsName(source)` is a top-level function in the old form, and the current API is an extension property `analyticsName` on the source. `imageSources` should map with `it.source.analyticsName` and keep the sorted set, so duplicates still collapse and the order stays stable. The import changes to match.

I considered adding Kotlin properties to the validator interface so the manager's syntax could stay. I decided against it. The validator already declares functions and other callers are written against those functions, so duplicating accessors would just create two ways to read the same value. The manager's own public surface does keep its mix of styles. `metrics`, `currentTotalPageCount` and `pagesAddedCount` stay properties, and `getHardMinimumPhotosToSelect()` and friends stay functions, because the activity already uses them that way: `photoSelectionManager.metrics`, `currentTotalPageCount`, and `context = this`.

The behaviour has to stay identical, so the edge cases are the existing ones. `maxPhotosPerIncrement` is nullable and falls back to 0 when computing the undo amount. `getRecommendedPhotos()` stays `Int?`. `getUpgradeParams()` is read with `?.apply` in the dialog path but with `!!` in `onAddPagesConfirmed`. There, the integer division of pages by increment still drops any remainder, and a validator without upgrade params would still throw. I'm leaving that as is and only changing the access form. In `onAllSelected`, the count of remaining slots still comes from `getMaxPhotosForCurrentPages()` minus the current selection size. Beyond that, the activity's named arguments, the dialog and analytics calls, and CreatePrintWorker's use of `getSelectedCount()` move in step with this. The validator's `UpgradeParams` field names must match the `increment`, `maxPerPage`, `maxUpgrade` and `incrementPrice` that the manager reads inside `apply`.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down several behaviours. `imageSources` returns sorted, de-duplicated analytics names. `metrics` carries the validator's minimum, the selected count, the current maximum and the recommended count in that order. A selection below the hard minimum triggers the not-met message without optimizing pages. `onAllSelected` selects only up to the remaining capacity and holds the rest as pending when extra pages are required. `onAddPagesConfirmed` applies `numOfPages / increment` increments.